PathsAndMeasure declares its two paths with the unclear type name h8 and builds them through the equally unclear j8.a(), so readers can't tell what the fields hold. Give the path type and its factory descriptive names here and in every place that uses them, with no change in behaviour.

PathsAndMeasure currently holds two h8 fields, firstPath and secondPath, each made by j8.a(), plus an AndroidPathMeasure wrapping a new android.graphics.PathMeasure. The doc comment repeats j8.a(), so the class explains nothing about what it owns. Elsewhere the same type turns up as path.a, path.d and path.f, which read as wrapped-Path field access, line-to and quadratic-to. I'm moving to PathValue, PathValue.create(), internalPath, lineTo and quadraticTo, alongside the similar renames of ci1 to SizeValue and x00 to DrawScope.

This is a naming change only. Construction order and field assignment in the constructor stay the same, and so does the AndroidPathMeasure wiring. A local alias here would leave the old names in every other file, so I rename at the source and update callers such as IconPainter and MultiStepLambda, and the comment here as well. Other users of h8 and j8 probably still need a look. A test should check that a new instance has two distinct, non-null paths and that shapes like the shield icon still draw the same.